HomeFragment reads the device ID, device name, PIN, password and mobile number into a second set of throwaway locals just before requesting the banner. The same clutter recurs across the recharge screens. The duplicates should go, with no change to what the screens send or when they send it.

Just before calling getBanner, the fragment creates deviceId1 and deviceName1 from AppPrefs, and pin1, pass1 and cus_mobile1 from userModel. It passes those along with userModel.cus_type. Values with the names deviceId, deviceName, pin, pass and cus_mobile are probably already in scope earlier in the method. The *1 copies only add noise and a second place where the reads could drift apart.

I'll pass the existing names to getBanner instead. Before relying on them, I still need to confirm three things: they come from the same prefs keys and userModel fields, they are converted to strings the same way, and nothing reassigns them before this point. Otherwise the banner request could quietly change. The call has to stay exactly where it is, because of the note that sliderLayout must be set before the banner reply dereferences it. The recharge activities get the same treatment by inlining their single-use locals into the API calls. A check should confirm that the banner request parameters are unchanged.